The search filter list has two problems. A filter item without a count keeps a stale name colour when its row is reused, so it can appear highlighted when it should not. The search box's text-change handling should also run on the main thread rather than an IO thread. Unselected names should always show the normal primary text colour.

The search-field watcher builds an RxTextView.textChanges stream, debounces it by 500 ms, subscribes on Schedulers.io() and observes on the main thread. RxTextView attaches a TextWatcher to the view when subscribed, so subscription must happen on the main thread. Subscribing on io is probably the cause of the crashes or odd behaviour. I am switching subscribeOn to AndroidSchedulers.mainThread(). Debounce still delivers on its own scheduler, so observeOn(mainThread) stays, and the clear-button visibility logic is unchanged.

In the list item binding, the selected branch sets the count colour to theme_color and probably also tints the name. The else branch only sets the name text and hides the count. Because holders are recycled, a name tinted earlier keeps that colour, so I reset R.id.name to textColorPrimaryDark in the else branch. A test should bind a selected item and then an unselected item to the same holder, and check the name colour is the primary dark colour with the count hidden.